After the app restarts, the video cache size goes wrong when the first download finishes or a cached file is deleted. The in-memory counter starts at zero, so the first add or reduce overwrites the stored total and loses everything counted before. Changes made after a restart should carry on from the saved total.

In VideoCache, addCacheSize and reduceCacheSize adjust the static cacheSize field directly and then call saveCacheSize. In a fresh process that field has not been loaded from preferences yet. Adding 1000 after a restart therefore stores 1000 and drops the 5000 already counted. reduceCacheSize has the same problem, and the clamp at zero makes it worse: any reduction would store 0. getCacheSize is documented as loading the stored value after a restart, so I base both methods on getCacheSize() plus or minus the size instead of the raw field. The alternative is to load the value eagerly at class init, but that needs a context that these static helpers may not have. Reusing the lazy getter keeps one loading path. The save and the zero clamp stay as they are, and I update the javadoc.

The test calls clearCacheSize to act like a new process with nothing read yet. It writes 5000 under "video_cache_size" through SpUtils, adds 1000, reduces 500 and expects 5500. That checks that both methods build on the stored total. It relies on clearCacheSize resetting the loaded state without erasing the stored preference, which probably holds but I still need to check.